The camera video profile screen does not build in its current form. The smart codec switch, its level list and the high-quality and balanced stream cards cannot be bound to the view model. Also, picking a smart codec level does not reliably reach the view model as a codec value. I want the screen to compile again and to keep its existing behaviour. That means codec support, the enable toggle, the selected level and the stream info must each update the preferences, tied to the fragment's lifecycle, so the profile page can be used and saved again.

Right now the view model exposes each LiveData's observe method as a property typed KFunction<Unit>. The fragment's bindObserver calls these as if they took only a trailing lambda. A KFunction<Unit> has no invokable parameter types, so those calls cannot resolve. Even with an inferred type, LiveData.observe needs a LifecycleOwner as its first argument. The level preference's change listener also builds the codec with SynoCamCodecOptimization[newValue as String]. That probably does not resolve as an indexing call, because the lookup is not usable through the bracket operator.

The view model side drops the KFunction<Unit> annotations and lets the bound references keep their real signature. The fragment then passes this@CamVideoProfileFragment as the owner to all five observers and calls SynoCamCodecOptimization.get explicitly. I could use viewLifecycleOwner instead. I stay with the fragment itself because that is what the surrounding code is being brought in line with. Still, I need to check where bindObserver runs: if the preference view can be recreated, observers registered against the fragment could stack up. The observer bodies stay the same. Unsupported codec hides both the switch and the level list, and support alone never re-shows the list. Only the enable observer can show the level list. Null stream info hides each card together with its divider.

Other things move in the same pass. The view model uses the isLoading property, explicit type parameters on the query calls, and the camId parameter name. The activities call isChanged() as a function. The profile activity no longer passes generic arguments to its base. A test should confirm these observer rules: toggling support off hides the level list, enabling codec shows it, the level value follows the codec, and a null pair hides card and divider. It should also check that choosing a level forwards the matching codec to updateVideoSmartCodec.